In the admin settings GUI, when a config section has more than 45 keys, slot 4 shows a warning icon. Clicking it currently opens or edits whatever key sorts into position 4. That click should do nothing, so the admin doesn't change a setting by accident.

The click handler re-reads the section's keys, sorts them the same way openSettings does, and maps the clicked slot straight to the key at that index. The only guard is slot>=keys.size(). When a section has more than 45 keys, openSettings puts a warning icon in slot 4. The handler still treats slot 4 as the fifth key, so clicking the warning either opens a subsection or acts on an unrelated value.

The fix is to return early when slot==4 and keys.size()>45, next to the existing bounds check. That ties the guard to the same condition that places the icon. I'm not changing the slot-to-key mapping, and it's worth checking how openSettings lays out the key that slot 4 would otherwise hold. A test should pin down two cases: clicking slot 4 with 46 keys does nothing, and clicking slot 4 with 45 or fewer keys still acts on the fifth key.